When the home page's view is destroyed and rebuilt, for example after the fragment is detached and attached again, the product tabs and their product lists do not come back. The rebuilt screen should show the same tabs and products as before.

Each time the view is created, this code parses `tablist.json` into `beanlist` and appends one new `HomeTabFragment` per entry to `fragmentlist`. That field lives with the fragment instance, so a second view creation makes the list grow beyond the tab count. The adapter is also only built when `adapter == null`, so the new `viewpager` never gets an adapter and shows nothing. I will start the loop at `fragmentlist.size()`, so existing pages are kept and only missing ones are added. I will also build a fresh `ShortPagerAdapter` for every new view.

I could clear `fragmentlist` and make new pages instead. But the child fragment manager probably still holds the old pages under their `android:switcher:` tags, so reusing them keeps things consistent. If `beanlist` were ever shorter than `fragmentlist`, the extra pages would stay. Since the list comes from an asset, that seems unlikely. `HomeTabFragment` also has to keep its own product adapter and reattach it to its new RecyclerView. A test should detach and attach the home fragment, then check the tab count and that page 1's list still holds its items.